The favorite-toggle click handler uses the bare `G` call to start the unregister and register Singles, which says nothing about what happens. Both calls should use the standard readable RxJava name so the code is easy to follow. The same cleanup is going on in other files.

Today, in both branches of the favorite toggle, the handler builds a `Single` from `scheduleController`. The unregister branch's creation is out of view, and the register branch calls `registerEventAsync(entity)`. Each branch starts its Single with `result.G(onResult, (Consumer) onError)`. When no error handler was passed, `onError` falls back to a `ConsumerAdapter` around `errorLogger`. The name `G` is unclear. From its arguments, a success consumer and an error consumer, it is the subscribe call on `Single`. The same naming is being fixed elsewhere too, for example `.G(` on a Single in ModelEventHub becomes `subscribe`.

I rename only the call to `subscribe` and keep both arguments, the cast and the order of statements as they are. So `AlertManager.showLikedStatus(entity)` still runs right after the register subscription, before the async register finishes, as the comment says. Both branches need the same edit. The returned disposable is still ignored, and I leave that alone. A test should check that a click subscribes exactly once, calls the error consumer when the Single fails, and still shows the liked status right away when adding.